The time range class in app.timeline is called TimeRange2. The trailing "2" tells callers nothing, and it shows up all through the chunk source, the track wrapper, the timeline map and the tests. We want the class to be called plainly TimeRange, with every user and test updated to match. Behaviour must not change at all, so segment add and remove keep working exactly as they do now.

TimeRange2 holds a start and end Timestamp. It orders by start alone but compares for equality on both start and end. TimeRangeMap keys its ranges by start time. TheoChunkSource keeps a HashMap from the range to its MediaSegment. TrackWrapper passes ranges into addSegment and discardRange and hands them back out of getRanges. The unclear name appears in every one of these signatures, so the fix is a straight rename of the class, its constructor and its create factory to TimeRange. I'm not adding an alias or a deprecated subclass: a subclass would change what getClass()-based equals returns, and that would break equality between ranges built through the old and the new name.

Nothing about semantics should move. compareTo, equals and the Timestamp fields stay as they are, and so does the comment noting that addSegment stores the range and the segment under the same object. Every import, field, generic parameter and comment that says TimeRange2 needs updating. Other callers in the project probably exist too and still need a look. The TheoChunkSource test only needs the new name in its imports and create calls. It should keep asserting that removing 25–28 s drops the overlapping segment and leaves only the 0–10 s range.